In the search screen's filter popup, the reset button does nothing unless a product type is selected. Even when it does work, the flag checkboxes stay ticked and the sort bar keeps showing the old sort while the underlying values are cleared. Reset should always return the popup and sort bar to their defaults, so that confirming afterwards runs a plain, unfiltered search in the default order.

Today the `id_search_shaixuan_button_chongzhi` case only does work when `shaixuanpositionChecked != -1`. It unchecks that type in `shaiXuanAdapter` and calls `initShaiXuan()`. If a user only ticks a flag such as `topButton1` or changes the sort, reset is skipped entirely. Even when `initShaiXuan()` runs, it only zeroes `pxCode`, `isrecommand`, `isnew` and the other filter fields. `topButton1`–`topButton6`, the `zonghe`/`jiage`/`xiaoliangButton` radio buttons, the `jiageIv` arrow and `isSheng` keep their old state, so the screen no longer matches what the next search will use.

I'll move the `initShaiXuan()` call out of the type check so it always runs. The type unchecking stays guarded, because a -1 index can't be used. Then I'll make `initShaiXuan()` itself clear the six checkboxes, check `zonghe`, uncheck the other two sort buttons, set `jiageIv` back to `search_price_icon_press` and set `isSheng` to false. Putting this in the shared helper rather than in the click case means any other caller gets consistent UI state too, though I should check those callers still expect that. A test should sort by sales, tick the recommended flag and confirm. Then, with no type selected, it should press reset and assert the flag is unchecked, `zonghe` is checked and `xiaoliang` is unchecked. Confirming again should give the unfiltered results in the default order.